The helper that names the SDK's configured plugs and reloads the plug manager lives privately inside the monitor plug test. A new payment test also needs to switch plugs, such as Kochava, before paying. The helper should be shared across SDK tests so that the reflection trick is not copied into each test class.

Right now the monitor plug test has a static `plugs(Activity, String)` helper. It reflects into `PropertiesUtil`'s private static `mProperties` field, sets the "plugs" property, and calls `PlugManager.getInstance().init(activity)` so the manager reloads. Only classes in its package can use it. The pay tests I'm adding need the same thing: they load Kochava after login and then check what reaches it. Copying the reflection code would leave two places to fix if the field name ever changes.

`SdkTestSupport` already collects shared helpers like `startedSdk`, `login` and `setStatic`, so the helper moves there as a public static with the same body. In this test I drop the private copy and call `SdkTestSupport.plugs(activity, "Kochava,Milestones")`. The `Field`, `Properties` and `PropertiesUtil` imports are no longer used here, so they go, and the support class, which already imports `Field`, gains `Properties` and `PropertiesUtil` plus `PlugManager`. The behaviour stays identical, so the existing assertion on `Kochava.EVENTS` is enough to show the move changed nothing.